The "select text → meaning" screen has fallen out of step with the rest of the app. The application class, which holds the shared text-to-speech engine, has been renamed. The word presenters and view interfaces now live in a different package. The word-meaning presenter and its view callback have also changed shape. As a result, this activity no longer builds against the current code.

When a user selects text and picks the meaning action, the app should again look up the first word in the saved dictionary and show it. If the word is not saved and the device is offline, it should show "No Basic Result Found" and ask for an internet connection.

This activity still points at the old application class, `AppController.tts`, for the pronounce button, which picks the four-argument `speak` on API 21 and up and the three-argument form below that. It imports `WordMeaningPresenter`, `WordsDetailPresenter`, `IWordMeaningView` and `IWordsDetailView` from `com.dalrovo.presenter` and `com.dalrovo.view`. It overrides `onSuccess(String)` from the meaning view interface. It calls `getHindiWordMeaning(this, pasteText)` with two arguments when there is no translated text and the device is online. After the restructuring, all of these point at names that have moved or changed.

The fix is to follow the new layout rather than add forwarding classes under the old names, which would leave two copies to maintain. The application is now `Vocab24App`, and its `tts` field is used the same way, with the API-level branch left as it is. The presenters and view interfaces now come from `com.dalrovo.ui.presenter` and `com.dalrovo.ui.view`. `BaseActivity` sits in `com.dalrovo.activities`, a different package from this activity, so it needs an explicit import. The meaning view callback is now named `onWordSucess`, so the empty override has to carry that name or the class won't satisfy the interface. `getHindiWordMeaning` now takes a third boolean. I pass `true` for this screen, but I still need to check in the presenter what that flag controls, so that this path keeps its current behaviour.

A Robolectric test should start the activity with an `ACTION_PROCESS_TEXT` intent carrying the selected text, after signing in. In the first case, a saved entry for "abate" and the selection "abate, quickly" should give the meaning line "abate,   =   कम होना". In the second case, "serendipity" with no saved entry and no connection should give "serendipity   =   No Basic Result Found", plus a toast saying "Please check your internet connection".